The map screen has fallen out of step with the shared service-callback and dialog APIs that other fragments are now moving to. Its locator callback still overrides the old success, failure and service-error hooks, so its custom handling probably no longer runs or compiles. The locator callback should hook into the current callback contract and keep its behaviour: a retry overlay for unknown errors, the upgrade dialog for forced upgrades, and default handling for everything else. The location-disabled dialog body should render as HTML.

Today the locator callback in MapFragment overrides onFailure, onSuccess and onServiceError. onFailure casts to LocatorMessage, shows the retry overlay on UNKNOWN_ERROR and the force-upgrade dialog on FORCE_UPGRADE, and otherwise calls super.onFailure. onSuccess reads the location list, and onServiceError shows an error overlay through StatusCodes.getStatusMessageId while the UI is active, then calls super.onComplete. The shared callback base appears to have renamed these hooks to handleSuccess, showMobilizerError and showServiceError. Other fragments, such as the e-Transfer payee screens and account details, are switching to those names. So I rename the three overrides and change the fallback in the failure path to super.showMobilizerError, so unhandled codes still reach the default handling and do not recurse or hit a removed method. I keep @Override on each so that any name mismatch fails at compile time.

Separately, showDisableDialog passes location_service_disable_body to DialogFactory.createDialog. That string probably carries markup, so I switch to createHtmlDialog. I still need to check that it takes the same arguments and button-action handling. Other callers of the old hook names across the project still need a sweep. A test should check that UNKNOWN_ERROR and FORCE_UPGRADE take their custom paths, that other codes reach the base handler, and that a service error while the UI is active shows the overlay and completes.